The journey tests are flaky when they run together in one Robolectric run. A fresh login screen can pick up a started-activity intent that an earlier step left behind, or ignore its first click because an earlier test left click handling disabled. Toast checks also sometimes read the toast before it has been posted. Every test should start from a clean login screen and see the latest toast reliably, whatever order the tests run in.

Right now `Accounts.loginScreen()` writes the guide preference, launches the splash through `AppRun.launch()` and idles. It assumes nothing is left over. Two kinds of state survive between steps and tests, though. The queue of started activities belongs to the application's shadow, not to any one activity, so intents that an earlier step started and nobody opened are still queued. And ButterKnife's `DebouncingOnClickListener` keeps its `enabled` flag in a static field. The flag is re-armed by a posted runnable, and the previous test's looper may never run it, which makes the next click silently do nothing. Before launching, I drain `getNextStartedActivity()` until it returns null, and I force the static `enabled` back to true by reflection. If that reflection fails, it should fail loudly as an AssertionError rather than let the test go on and flake.

`toast()` reads `ShadowToast.getLatestToast()` right away, but the app can post its toast slightly later. Idling the looper briefly first (`AppRun.idle(50)`) gives the toast a chance to be shown. The reset-password test gets a short extra idle before its toast check too. The test should pin down that a login screen opened after other flows still reacts to its first click, and that the expected toast text is read.